In the album preview strip, removing an album leaves the remaining rows misbehaving. Tapping an item after a removal can act on the wrong row, because it uses a stale position. The highlighted selection can also jump to a different album when an earlier item is removed. After any removal, taps and the selection highlight should keep referring to the album the user sees.

Right now `removeAlbum` calls `notifyItemRemoved` with the album's index and then removes it from `albums`. It never touches `selectedPosition`. So when an item before the selected one goes away, every later item shifts down by one, but `selectedPosition` still holds the old number and now points at the next album. The click listeners in `onBindViewHolder` have a second problem: they capture the bound `position` in the lambda. `notifyItemRemoved` does not rebind the rows that stay, so those lambdas keep old indices and `onVideoClicked` / `onImageClicked` receive the wrong position.

For the listeners, I'll read `getAdapterPosition()` from the holder when the click happens, and skip the click when it returns `NO_POSITION`, which is the case for a row that is mid-removal. I could call `notifyDataSetChanged` or rebind the range after each removal, but that throws away item animations and does more work than needed. For the selection, I'll save the index first and decrement `selectedPosition` only when that index is non-negative and strictly less than `selectedPosition`. That covers an album that isn't in the list (index -1), and leaves removals after the selection alone. Removing the selected item itself isn't handled here, so it still needs a look. A test should remove an item before the selection and check that the same album stays selected, then tap a shifted row and check that the callback gets its current index.